The rewards progress bar defaults no longer compile: the progress bar component's state now takes different parameters. Its fill wrapping the indicator and its current and pending points each having a gradient start and end color replace the old animation and color settings. The defaults need to match so the component and samples build and keep their blue and red look.

Today RewardsProgressBarDefaults.state builds a RewardsProgressBarState with animate, progressColor, pendingProgressColor, borderColor, backgroundColor and highlightColor. The state type now expects progressBarShouldWrapIndicator, gradient start and end colors for current and pending points, and gradientBackgroundColor. This is part of a wider rename across the design system: the percentage bar, rounded button, circular spinner and tag are all getting new parameter names too. I map animate = true to progressBarShouldWrapIndicator = true. I use DomColor.blue for both ends of the current-points gradient so it stays solid, and DomColor.redGradient for both pending ends. coolGray400 becomes the gradient background.

There is no slot left for borderColor or for highlightColor (coolGray200), so those drop out. I probably need to check whether the bar still draws a border or highlight with some built-in color. The KDoc needs rewording from animation to wrapping. The sample items that copy this state also need their arguments renamed, and their comment changed from "animation off" to "no indicator wrap". A preview or screenshot test should confirm the solid blue current fill, the red pending fill and the wrap behaviour.